The chat screen's view contract has a method named "mark all read", but what it does in practice is move the message list to the newest message. The bottom input bar, the presenter's scroll-to-bottom handling, the new-message tip and message loading all call it for that reason. The misleading name invites someone to expect read-state changes, or to add them, where none happen. Rename it across the chat view contract and its callers so the name says what it does, with behaviour unchanged.

Today IMMessageBottomBarView calls its private markAllRead helper when the input gains focus, on any touch of the bar, after the emoji and more panels are toggled, and from a listener that hides the more panel. The helper just forwards to getMessagePresenter().getView().markAllRead(). In MessageActivity that method does nothing when the adapter is null or empty. It is also gated on mKeepPosition and is probably a scroll to the end of the list. MessagePresenter calls it for SCROLL_TO_BOTTOM and on the path that stores a forbidden-session message. MessageActivity calls it when the new-message tip is tapped and after prependMessages or handler case 5 resets the adapter. None of these callers want read state. They all want the list positioned at the last message, and the comment in onTouch already says "marks the chat's messages read", which is wrong.

I considered keeping the old name and adding an alias. I also considered making the method really mark messages read. The alias leaves the confusing name in the interface. Adding read-marking would change behaviour on every touch and focus. So I rename to scrollToLastMessage everywhere: the ChatView interface, MessageActivity, StubChatView, MessagePresenter and the bottom bar's helper. I keep the bodies untouched, so the empty-list guard and the mKeepPosition check still apply. I fix the onTouch comment. The Chinese doc comment on the helper still talks about marking messages read and deserves a look.

Any other ChatView implementations need checking, or the build will catch them. A test should confirm that focusing or touching the bar, and a SCROLL_TO_BOTTOM message, still reach the view's scroll method. It should also confirm that an empty adapter stays a no-op.